The view-binding classes for several activities, including the budget apply screen, look up their views through an `id_2` nested class on the resource classes. The standard Android resource class exposes view ids as `R.id`, so these lookups probably do not resolve against the generated resources, and the bindings cannot build or bind correctly. The budget apply screen's title, subject and amount labels, money input, back button and OK button should bind to the regular `R.id` entries. Its click handling and debouncing should stay as they are.

In the budget apply binding constructor, every lookup passes an id from `R.id_2`. The title lookup and the `taldarex_back` click binding use the plain `R` class. The subject, spent amount, money field and `tv_ok` lookups use `com.taldarex.wuye.R`. `id_2` is not the nested class that Android resource generation normally produces, and it is unclear why the code uses it. The other resources are reached through `R.id`, so these references probably fail to compile or point at the wrong constants. The same `id_2` form shows up across many sibling bindings, such as budget adjustment, experience and knowledge type, department choice, experience list and the common selector. This is one systematic fault, not a single typo.

The fix is to replace `id_2` with `id` and change nothing else. I keep each lookup on the class it already names, plain `R` or `com.taldarex.wuye.R`. That split looks deliberate: a comment in the adjustment binding says `taldarex_title` comes from a `com.anlian.saas` id and the rest from `com.taldarex.wuye`. Changing the package a lookup uses would be a separate decision. The view types stay the same, as do the quoted field and method strings used in error messages, the `view7f090788` and `view7f091343` fields, and the `DebouncingOnClickListener` wiring to `onClickView`. The other binding classes need the same rename, and I still need to search the rest of the project for any remaining `id_2` uses.

A test should inflate the budget apply layout and bind it. It should check that `findRequiredViewAsType` does not throw for `et_money` as an `EditText` or for the three `TextView`s. It should also check that tapping back and OK each reach `onClickView` once, including on a quick double tap.